In the select-user-goods list, refreshing to an empty first page leaves the old items on screen, because the stale entries are never removed. Also, a failed load-more skips that page on the next attempt. The list should show what the server actually returned, and a retry after a failure should request the same page again.

Right now the success callback returns early when `bean.getData()` is null or its list is empty, so `allList` and the adapter keep whatever they held before. That is fine for a load-more that runs past the end. But when `page == 1`, meaning a refresh or a new query, the user still sees the previous results. I'll clear `allList` and call `notifyDataSetChanged()` only when the page is 1, guarding against a null `adapter`, and then keep the early return so later pages are left untouched.

Separately, `getUserGoodsDetailsDataFail` only stops the refresh and load-more indicators and shows a toast. The page counter was presumably incremented before the request, so a failed load-more means the next scroll asks for the page after the one that failed. Decrementing `page` when it is above 1 makes the retry hit the same page, and it can never drop below 1. I should check where `page` is incremented to confirm this pairs correctly.

Tests should cover three things: an empty first page empties the list, an empty later page keeps the existing items, and a failure on page 2 followed by a retry requests page 2 again.